In the students list, ticking a student's checkbox is not tied to that student. When the list scrolls and row views are reused, ticks show up on students nobody selected, and ticked students can appear unticked. Each row's checkbox should always reflect whether that particular student is selected, however the list is scrolled or redrawn. This matters because users choose students by ticking them, and a tick that jumps between rows makes the selection impossible to trust.

Right now onBindViewHolder in StudentsAdapter sets only the photo and the name. The checkbox is bound through ButterKnife but never touched on bind, and the holder's own comment says its checked state stays with the recycled view, not with the row. So when RecyclerView hands an old view to a new position, the tick from whatever student used that view before carries over. The adapter has no record of which students are selected, so nothing is there to restore.

I'll have the adapter keep a set of selected StudentsBean objects and make the set the only source of truth. On bind I first clear the checkbox listener, then set the checked state from mSelected.contains(student), and only then attach a fresh listener that adds the bean to the set or removes it. Clearing the listener first matters: otherwise setChecked would fire the listener left from the view's previous row and wrongly change that other student's selection. I key on the bean rather than the position, because positions shift if the caller's list changes, and the adapter keeps the caller's list rather than a copy. A boolean on StudentsBean would also work, but it would put view state into the data class. One thing still needs a look: whether StudentsBean overrides equals and hashCode. If it doesn't, the set compares by identity, which is fine as long as the same objects stay in the list.

Beans removed from the list will linger in mSelected, and a caller that wants the selection has no way to read it yet. A test should tick one row, scroll far enough that its view is recycled, and check that the row now using that view is unticked and that the first row is still ticked when it scrolls back.